DatabaseComponentFactory, which builds an AppStore, no longer fits its surroundings. The DAO provider and the database's DAO accessors have changed shape, so the factory's dependencies and DAO lookup are out of step. It must compile and keep producing a validated AppStore on every call.

Right now the factory takes a WearDaoProvider and a DelegatingProvider<Clock>. In get() it reads a typed WearDatabase from wearDaoProvider.databaseProvider and calls appEntryDao() as a method. The surrounding code has moved on. DatabaseDaoProvider now exposes its databaseProvider publicly as an untyped ContextProvider2<*> and casts the result to WearDatabase. appEntryDao and settingDao are now read as properties, not called. So I'll have the factory depend on DatabaseDaoProvider and take the clock as a ContextProvider2<*> too. Inside get(), I'll cast the database to WearDatabase and the clock to Clock.

I'm reusing the provider's databaseProvider and not calling DatabaseDaoProvider.get(). That keeps this factory's own zzhdu.zzb check on the DAO before it goes into AppStore, and it matches how that provider already does the cast. The catch is that both casts now throw at runtime when a provider yields the wrong type, where before the compiler caught it. Callers that construct this factory probably need updating to pass the new argument types. A test should check that each get() returns a fresh AppStore built from the validated DAO and the provided Clock, and that a wrong-typed provider fails with a cast error.